Custom groups of countries or other concepts that are read back from a saved custom groups document need to be restored into the workspace under the identifier they were stored with. Today there is no way to do that, so a group that is defined, saved and later read or changed cannot keep its identity.

ReferencePersistenceService already has methods that persist reference objects. After a change they fire a modify event for ReferenceObject through CoreCommons.getWorkspaceStatus(). What I need now is a path for a custom group that exists as a ReferenceObject but has not yet been added to CUSTOM_GROUP. A typical case is one rebuilt from a custom groups document. Its Identifier has to be kept and not newly assigned, because the DAO hands out that identifier on insert and later lookups such as get(id) and update depend on it. So the new method takes the object and an Identifier. It delegates to the concept's addObject(object, id), fires the same modify event so listeners refresh, and returns the stored object.

There are a few things I still need to check. Does addObject with an existing id replace the entry or reject it? Does it return the stored instance rather than the argument? A test should insert a country group, then read it back and update it, and confirm that the name and the member codes survive under the same identifier.